The note/reminder screen decides its starting tab from the stored default and last-used reminder fragment settings. It no longer matches how those settings are named, so it fails to build against them. The choice must keep reading the user's saved preferences correctly.

In the xiaoyurem package, the tab choice works like this. If `AppSettings.currentRemFrag` is not NONE, it decides on its own. Otherwise the stored default is used, and if that is NONE too, the last-used fragment is used. Only REMINDER picks tab 1. For any other package, the condition is true regardless of the settings. The default and last-used values are read as `defaultFragRem` and `lastFragRem`. The settings properties are probably being renamed to `defaultFrag_rem` and `lastFrag_rem` elsewhere, so these references have to follow. Adding alias properties in `AppSettings` would keep two names for the same data, so renaming the reads here is simpler.

I keep the nested conditional exactly as it is. Only the property names change, and `currentRemFrag` stays as it is. I still need to check the rest of the project for other uses of the old names. A test should cover these cases: with current and default both NONE, a last value of REMINDER gives tab 1 and NOTE does not. With current NONE, a default of REMINDER gives tab 1 whatever the last value is. A non-xiaoyurem package always takes the first branch.